On the search screen, the delete icon on each search-history entry is handled by an oddly named external click class, `k_2`, which makes the behaviour hard to follow. Tapping it should remove that one entry at once and keep the removal after the app restarts.

Today `SearchHistoryAdapter.getView` hands the delete icon's click to `k_2`, built with the adapter and the row position. What `k_2` does with them is unclear from its name. I want the behaviour to sit in the adapter itself. Each row gets its own listener closing over `position`. It removes that index from `texts`, writes the rest back through `SharePreferenceUtils.saveSearchHistory` as a comma-joined string, and calls `notifyDataSetChanged` so the grid redraws.

Joining with "," needs `TextUtils` and has to match how the history is stored and read, probably comma-separated and newest first. Deleting the last entry saves an empty string. Whether the store then reads it back as empty or null still needs a look. The test should save "c,b,a", tap delete on the middle row, and expect "c,a" in preferences and a count of two in the grid.